Authorizing a programmable token with a PUK code duplicates the exception translation that the fiscal software token already performs. The two copies can drift apart, so the same device or crypto failure could surface differently depending on which token type is used. PUK authorization on both token types should report errors through one shared, consistent translation.

Right now DefaultFiscalSoftwareToken has a private authorize(role, code) that calls token.authorize and catches FiscalTokenException, among other things. DefaultProgrammableToken carries its own try/catch around hidFiscalToken.authorize(DefaultFiscalSoftwareToken.PUK_ROLE, puk). That block maps FiscalTokenException to TokenException with the code, DeviceNotConnectedException to UnpluggedTokenException, and IllegalMesssageException and IncorrectPinException to TokenAuthorizationException with an "Ошибка авторизации: " prefix. That is a second copy of the same mapping. I'll make authorize a package-private static that takes the IHidFiscalToken explicitly. pinCodeAuth and pukCodeAuth pass their own token, and DefaultProgrammableToken calls it with its hidFiscalToken. Its crypto imports then go away.

I'm reusing the existing method rather than pulling out a new helper class because both classes live in the same package and already share PUK_ROLE. The method body must not touch instance state anymore, only the token parameter. I still need to confirm that the fiscal token's catch list covers the same four exceptions and messages as the programmable one's. A test should check that each library exception becomes the same package exception, with the error code preserved, for both token types.